When the profile swipe screen's view is recreated (a configuration change, or coming back from the back stack), the child fragment manager still holds the old title fragment. Today a second title fragment is added on top of it, and the end-of-stack fragment can also stack up if the empty state is shown more than once. Users can end up with overlapping or duplicated views and listeners. Each container should hold exactly one of these fragments, and a surviving title fragment should be reused and re-wired to the current screen.

In the view setup the code always builds a fresh title fragment through childFragmentManager's fragmentFactory. It sets the member-id listener, presenter and title interaction listener on it, then adds it under the tag "OneProfileViewTitleFragment" to oneProfileViewSwipeTitleContainer. The child fragment manager keeps its fragments across view recreation, so on the second pass there are two fragments with the same tag in the same container. getTitleFragment, which looks up that tag, may then return the stale one. showSwipeEmpty has the same flaw: it adds an EndOfStackFragment to oneProfileViewSwipeEndOfStackContainer every time the empty state is reached.

For the title, I'll ask getTitleFragment first and only instantiate when it returns null. I still call the three setters every time, because the existing instance must point at the current presenter and listener, not at a dead view's. Then I commit the add only when the fragment isn't already added. I prefer this to removing and re-adding, since the title fragment keeps its own state. The comment tying the tag to getTitleFragment becomes more important here, because the reuse depends on the two tags matching. For the end-of-stack container, a findFragmentById null check before adding is enough, since that fragment needs no wiring.

A test should recreate the fragment's view and assert that exactly one fragment carries the title tag, and that it received the current presenter. It should also call the empty state twice and assert a single EndOfStackFragment in its container.